On the all-units map, the group picker can list names that are stale or out of step with the groups the app actually holds. Choosing an entry then switches to the wrong group. The map page's zoom-change callback also never reaches the app. Groups should be ready when the map opens, the picker should match them, and zoom changes should get through.

Right now the activity opens the data source in onCreate and goes straight to setSelectedRoute(0). Nothing there makes sure the groups are loaded. switchGroup shows groupNames as a dialog, but the comment on it says 'which' is used as an index into MountainLineApplication.groupList. Any drift between the two lists picks the wrong group. The groups table in the database helper is new, and the schema version goes to 6 so existing installs get it. So I call dataSource.initializeGroups(this) right after openDataSource. I also rebuild groupNames from groupList every time switchGroup runs. That is cheaper and more reliable than finding every place that changes groupList and making each one update groupNames. The order then matches by construction.

Separately, zoomLevelChanged on the JavaScript bridge has no @JavascriptInterface annotation. The page probably cannot call it on newer WebViews, so I add the annotation. Other bridge methods may need the same check. A test should open the map after a sync and confirm the page loads and getMap(1) runs. It should then open the group dialog and check that its items equal groupList's names in the same order.